The string-reversal helpers in MiscAlgorithms, from the first one through reverseStringF, each build the reversed string a second time into a local that is never read. A comment even calls it unused. This wastes an allocation on every call and misleads readers. Each method should reverse once and keep returning exactly the same value.

Every reverse method here computes result from new StringBuilder(text).reverse().toString() and returns it. Each then builds an identical reversal into anotherwrongresult, which nothing reads. That second copy does not change what the method returns or which exceptions it throws: a null text already throws NullPointerException at the first StringBuilder construction, before the duplicate is reached. So the duplicate is pure waste, and its name suggests a bug that does not exist. I delete the dead local, and in the first method I delete the comment describing it. I leave the comment about surrogate pairs and null input alone because it is still accurate. Keeping result and returning it keeps the change small. Inlining the return would not add anything.

The same copy-pasted pattern appears in other utility classes, such as ArrayStringUtils2, MathUtils, SequenceUtils3 and ArithmeticUtils, so I clean those up in the same pass. Tests should confirm that the outputs are unchanged: "abc" gives "cba", the empty string stays empty, a supplementary character survives reversal intact, and null still throws NullPointerException.